When the vendor list fails to load, for example because the network is down, the user sees no message and cannot tell what went wrong. It should show the error. A failed load of a later page should not count as loaded, so that page is not skipped on retry.

In VendorListActivity, onFailure only calls listAdapter.addAll with an empty list. That probably stops the refresh or load-more spinner, but msg is thrown away, so the user gets no feedback. I will show msg with ViewUtil.showCenterToast and keep the empty addAll so the spinner still stops. This avoids adding a separate error state to the adapter.

The paging needs a second fix. page appears to be advanced before a later-page request goes out, so after a failure the next load-more asks for the page after the one that failed. I will step page back only when requestPage is greater than 1 and still equals page. The first check leaves the first page alone. The second stops a late failure from undoing a page value that a newer refresh has already changed. The test stops the server, triggers onRefresh, and checks that the network-error toast appears and the spinner stops.